The collection screen and the home screen both pass cache-read results from a worker thread to a main-thread Handler. Each file uses its own bare integers, 101 for a loaded list and 104 for a read failure. The two sides of each exchange only agree because the same literals appear in several places, and the comments repeat those numbers. I want these message codes to be named and defined once in the app's shared place, so that senders, handlers and comments in both fragments refer to the same values.

In CollectionFragment a background thread reads every file in the collection folder and parses each as JSON. It sets msg.what to 101 with the list when that succeeds, and to 104 with the exception when anything throws. The result is delivered 500 ms later in either case. mHandler checks for 101 to fill the adapter or show the no-data text, for 500 to dismiss the progress dialog and toast "移除成功", and for 104 to toast "读取数据失败". FragmentHome follows the same pattern: 101 carries the parsed cache list and 104 makes it fall back to GetColList. Nothing ties the sender to the receiver except matching magic numbers, so a typo in one place would silently drop a result.

I plan to use the shared SmartContent class for MSG_INIT and MSG_ERROR. Defining private constants in each fragment would leave the values duplicated again. I'll import SmartContent here and replace the literals on both the sending and receiving sides in both fragments. I'll also update the comments that mention 104, since a stale number in a comment is misleading once the code uses names. The constants need to keep the values 101 and 104, or at least stay distinct from each other and from 500. That needs a check in SmartContent. I'm leaving the 500 removal message as it is for now, because it belongs to a different flow.

Behaviour should not change. A test should cover three cases: a folder of valid JSON reaches the list path, a non-JSON entry or a subfolder triggers the error toast, and a missing folder yields an empty list and the no-data text.